Several composable layouts compute their key hash from the app's resource class instead of from the composer's current position. Every node therefore gets the same value. Each node should instead carry a hash tied to where it sits in the composition, so that node identity and any state keyed on it stay correct.

Right now, every Row, Column and Box block in this lambda and its sibling lambdas calls `com.velrevex.tallatro.R.hashCode()`. That is the hash of a fixed app-level class, not a property of the composition. It is identical at every call site and in every recomposition. The value then flows on with the local map from `composer.m()` and the materialized modifier, probably as the compound key for the emitted node. The source that actually tracks position is the composer itself, so I read `composer.R` (`composerImpl.R` where the composer has that name) and hash it. I don't want a per-site literal, because that would still ignore where the node sits at runtime.

This same wrong expression appears in every layout block of ComposeLambda, ReturnsSectionContent, ScreenContentLambda, ComposeContentLambda and AppConfigContent, so each of them gets the same fix. In ComposeContentLambda the comment notes that the outer and inner row hashes come from the same expression, so within one call they stay equal. That no longer holds after the fix. The type-argument changes on AppConfigContent's callback parameters go in alongside this. A test should check that sibling nodes at different positions get different hashes, and that a node's hash stays the same across recomposition.